The second animated leave-list switcher shows the wrong list. When its first tab is selected, it renders admin leaves, but that tab should list student leaves.

This content lambda also has to line up with the rest of the leave-list screen code:
- the type used for the second switcher's tab,
- the composer and animated-scope types the neighbouring screens already use,
- the slot and item content classes those screens use.

It matters because users choosing the first tab of that switcher currently see another group's requests. The other tabs, including the first switcher, must keep rendering as they do now.

This lambda serves two animated list switchers, picked by `variant`. Variant 0 takes a `LeaveListSection`: ordinal 0 shows `teacherLeaves`, ordinal 1 shows `leaves`, and any other ordinal opens and closes an empty group. The default variant takes `LeaveListFilter`: ordinal 0 shows `adminLeaves`, ordinal 1 shows `leaves`, and anything else draws nothing. Each list is drawn through `ListViewKt.listView$default` with two composable lambdas, one slot and one item, each built with a fixed key and an index from 2 to 5.

The visible bug is in the default variant's ordinal 0, which passes `leaveListScreenState.adminLeaves`. That tab is meant to show student leaves, so it should pass `studentLeaves`.

The rest of the lambda is out of step with its neighbours in this package. The add, detail and list screens already cast the composer to `U.p_2` and call its short-named methods. The comments in this file already describe the group calls as `U` paired with `r(false)`, and the lambdas as built through `c`. The code, however, still calls `startReplaceGroup`/`endReplaceGroup` and `ComposableLambdaKt.rememberComposableLambda`, and casts the scope to `AnimatedContentScope`. I'll bring it in line with the rest of the module:
- cast the scope to `u.g_2` and the composer to `U.p_2`;
- open each branch group with `U(key)` and close it with `r(false)`;
- build the lambdas with `c0.b_2.c(key, true, lambda, composer)`, which takes no trailing 54 argument;
- switch to `LeaveListSlotContent` and `LeaveItemContent` as the lambda bodies, and `LeaveListTab` as the second switcher's target type.

I prefer this to keeping the named Compose calls and only swapping the list field. The comments and sibling screens already assume the short-named composer API, and mixing the two models in one screen would be unclear.

Edge cases:
- The unmatched-ordinal branches must still open and close a group with the same keys (1174645460 and 1174646609), so the slot table stays balanced when an unknown ordinal arrives.
- Every group key and every lambda key (for example -1951289719 and 1883493078) stays the same.
- The indices 2 to 5 passed to the slot and item content also stay the same, since each list depends on its own index.
- The `listView$default` flag arguments (196672, 48, 2013) and the null-check on `$this$AnimatedContent` are kept.
- `changed` is still unboxed and otherwise ignored.

Other code needs checking:
- whoever creates this lambda with the second variant must now supply `LeaveListTab` values;
- `LeaveListSlotContent` must take (state, callback, index) and `LeaveItemContent` must take (index, callback);
- `LeaveListScreenState` needs a `studentLeaves` field.

If `LeaveListFilter` or the old content classes are still referenced elsewhere, those places probably need the same rename. The unused imports for `AnimatedContentScope` and `ComposableLambdaKt` go away.

A test should pin down that the second switcher's ordinal 0 passes `studentLeaves` and ordinal 1 passes `leaves`. It should also confirm that the first switcher still maps ordinal 0 to `teacherLeaves` and ordinal 1 to `leaves`. For an out-of-range ordinal, it should check that nothing is rendered and that every group opened with `U` is closed with `r(false)`. Finally, it should verify that each branch uses its expected content index.